The received-likes screen breaks when no user is held in memory, even though the app allows that state: the tokens are kept and the screen still opens. When the adapter decides whether a liked comment's author is "you", it looks up the current user and fails if there is none. The wanted outcome is that the likes list renders normally in that state and names the comment's author plainly, for example "lina 赞了 zhangwei 的评论". The "你" wording should apply only when someone is logged in.

In DigAdapter, the row description for a like on a comment swaps the comment author's name for "你" when the author is the current user. It does this by comparing userBean.getUid() with Quareto.getCurrentUser().getUid() directly. When no user is set in memory, getCurrentUser() returns null and that call throws, so the likes list cannot bind its rows. The fix in the adapter is to guard the comparison with a null check on a local currentUser, so a missing user means "not you" and the real name stays. That is the smallest change that keeps the existing "你" behaviour. I'd rather not redirect to login here, because the code deliberately tolerates a missing in-memory user while the tokens remain.

In the test class I want a regression test that clears the current user with Quareto.setCurrentUser(null), opens ZhongliDigListActiivty (the class name's spelling is odd, but that is the name), and asserts the exact text of tv_describe on the first row. Opening a received screen, waiting for the adapter to have items, then measuring and laying out the RecyclerView is the same setup the received-comments test already does. I'll pull it into a small helper, receivedRows, and have both tests use it. The comments test then needs the activity for shadowOf. Since the helper returns only the RecyclerView, I can get the activity from rows.getContext() with a cast.

The assertion should pin down the full string, including both names. That proves the null-user path produced the author's real name and not "你" or an empty string. This test changes the global current user. Other tests in the class probably rely on it being set, so I should check that per-test setup restores it, or that test order can't leak the null.